The group-deal detail screen is half finished. It shows the minimum group size and the list of open groups, but the product itself is missing: no image carousel, no name, no group price next to a struck-through original price, no supplier logo or name. The scrolling "who joined" strip stays empty. Starting a group only opens the ordinary add-to-cart picker, so nothing gets ordered as a group deal. Tapping "Join Now" on an open group does nothing. Buyers need to see what is on offer and be able to start or join a group, picking SKUs and quantities, so that the order is placed into that group.

Today the detail callback in GroupProductDetailActivity sets only tvPeopleGroup from getActivityGoodsInfo(), refills the users list, and hands it to GroupDealUserAdapter. The banner kKannerProduct, txGoodsname, tvPromotionPrice, txOriginalPrice, imgSuppier and txSupplierName are bound but never filled. upviewJoinList is never populated. On the start path, checkCreateEnable is called with an inline RequestCallback, and on code 1 it opens ProductInfoForCartActivity.newStartInent(this, goodsId). That is the plain cart picker, so it carries no activity and no group. The adapter's "join now" button posts a MessageGroupDealDetail, but this activity has no subscriber for it, so the tap goes nowhere.

Part of the cause is the data. ActivityGoodsInfoBean holds only peopleMinNum, and UserListBean has no id for the group. I'm adding goodsName, images, originalPrice, activityPrice, eshopName and eshopLogo to the goods info, and a joinId to each user row. With those fields, a new showGoods helper builds ProductDetailIntegrationPicBeen entries from the image URLs. It feeds them to the existing ProductDetailKannerAdapter so the banner looks like the normal product page. The two prices are formatted with countryUnit and StringUtils.numberFormat, and the original price gets Paint.STRIKE_THRU_TEXT_FLAG. The logo loads through PicassoUtils.setPicture2 with icon_default_ken as placeholder and error image. For the marquee I clear upviewJoinList on each load and add one TextView per group using screens_group_deal_joined with the user name and joinNum. Clearing first matters because a reload would otherwise duplicate rows.

For ordering, I could keep two copies of the allowed-or-toast callback, one for create and one for join. Instead I'm pulling it into openWhenAllowed(Intent), which starts the given intent when getCode() == 1. Otherwise it toasts the server message, or screens_group_deal_unavailable when there is none, and shows error_network on failure. Starting calls checkCreateEnable. Joining is a new @Subscribe on MessageGroupDealDetail that ignores types other than 1. It sends guests to LoginActivity and calls checkJoinEnable(joinId, userId). Both paths open ProductInfoForCartActivity.newStartInentForGroupDeal, with joinId 0 meaning "start a new group". I'm reusing the SKU/quantity picker rather than building a new one. It already collects per-SKU quantities and knows a buy-now flow.

That picker has to change with this. It takes activity and join extras, relabels its button to buy_now when the activity extra is present, and in that mode calls toBuyNow instead of toAddCart. Buying now places the group order with the chosen SKUs plus the activity or the group being joined. The data source also needs a checkJoinEnable call, which I still have to confirm matches the backend contract.

Edge cases. getImages() could come back null, and the loop in showGoods would then throw. I should probably check how the backend stub fills it. A null activity-goods block already skips showGoods. getActivityPrice() is a double passed through String.valueOf before numberFormat, so whole prices may pick up a ".0" that numberFormat has to handle. A null user on join must not reach getId().

The test moves onto OrderTestSupport so a buyer and her wallet exist. It should seed a goods with two SKUs and a deal that has one open group and one full group, plus a second deal with no groups. It should then assert the name, the struck-through original price, the group price and a marquee row per group. Starting should open the picker with joinId 0 and end in an order tied to the deal. Join Now should carry the right joinId. Guests should be sent to login, and refusals should show the server's message as a toast.